The recharge screen still calls its own helper classes to read the device IP for WeChat orders and to convert dp to pixels for the grid spacing. Other screens are being moved off these same duplicated helpers, many of which sit under inconsistent packages. The recharge screen should use the shared network and screen utilities instead, with payment and layout working as they do today.

RechargeActivity builds WeChat orders by passing cBean.getId() and NetworkUtils2.getIpAddress(this) to createWxOrder. It sizes its three-column grid spacing with DensityUtils.dpToPx(this, 15.0F). Similar copies of NetworkUtils2 and DensityUtils live under several package paths. Other screens are switching to the blankj NetworkUtils and to app.util.ScreenUtils, so this activity should follow. Keeping the local helpers would leave it as one of the last users holding them in place.

For the IP I'll call NetworkUtils.getIPAddress(true), which asks for an IPv4 address, probably matching what the old helper returned. It needs no Context. I should still check that it behaves sensibly when there is no network, since the value goes straight into the order request. For spacing, ScreenUtils.dpToPx(this, 15.0F) keeps the same call shape, so the 15dp grid spacing should not change. The imports change along with the calls, and ToastUtils2 and WxPayListener stay as they are. A quick check should confirm that a WeChat order still sends a non-empty IPv4 string on Wi-Fi and on mobile data, and that the grid gaps look the same as before.